In the league list presenter, the first parameter of the two load methods is misnamed. `loadLeagues` calls it `stateType` even though it is passed as a location to `getLeagueListByLocation`. `loadUserLeagues` calls it `matchType` even though it is the user whose leagues are fetched. Callers are misled about what to pass. The parameters should be named for what they actually carry, with no change in behaviour.

Right now `loadLeagues(int stateType, ...)` passes its first argument straight to `leagueMission().getLeagueListByLocation`, so the value is a location identifier and not a state type. Likewise `loadUserLeagues(int matchType, ...)` passes its first argument to `getUserLeagueList`, which by its name fetches one user's leagues, so the value is probably a user id and not a match type. The mismatch most likely comes from copying another presenter. I'll rename the parameters to `locationId` and `userId` and update the call into the mission layer. It is a pure rename: the type stays `int`, and the `isFirstPage` logic, the disposable reassignment and the subscriber callbacks are untouched.

I'm not wrapping these in typed id objects or adding overloads. That would ripple through the mission layer for no real gain, and the method signatures stay compatible with existing callers. I'll still check that each call site passes a location or user id and not some state or match type constant, since the old names may have led someone to pass the wrong value. No tests are needed for the rename itself.